Every API client class in the io.swagger.client.api package, including AtualizacoesApi, repeats the same base path, header map, shared invoker and the addHeader/getInvoker/setBasePath methods. This duplication lets the copies drift apart. Each client should get this common setup from a single place.

AtualizacoesApi keeps its own private basePath, a HashMap of headers and the ApiInvoker from getInstance(). It also has addHeader, getInvoker and setBasePath, copied word for word from AnunciosApi, LoginApi, LeiturasApi, LeitorAnuncioApi and LeitorApi. I am moving that state and those three methods into a new BaseApi class in the same package, and each client will extend it. The fields have to be protected, not private, because the request methods in each subclass but LeitorApi still read basePath, headers and apiInvoker. Composition would mean forwarding every call, and that brings the repetition back. The public method signatures stay the same, so callers are not affected.

In AtualizacoesApi I drop the ApiInvoker and HashMap imports. LinkedHashMap, List and Map stay, because the request method probably still uses them. LeitorApi ends up with an empty body. A compile check is enough here, plus a small test that addHeader and setBasePath on a subclass still show up in the request it builds.